The action that opens a community group still builds its route through the old `CategoryMainScreenNavigation` route builder and `CategoryMainRouteArgs.create`. The category main screen is moving to the shared screen and route-args template. Opening a group must keep landing on its threads tab after that move.

`OpenCategoryGroup` in `CategoryAction` currently builds its target with `CategoryMainScreenNavigation.route.destination.build(CategoryMainRouteArgs.create(groupId, CategoryTabs.THREADS))` and passes that to `navigateToSeekMax`. The category main screen is moving to the common template. In that template, `CategoryMainRouteArgs` is a plain data class implementing `RouteArgs`, with the tab defaulting to `VIDEOS`. `CategoryMainScreen.getRoute()` provides both `createRoute` for callers and `getArgs(savedStateHandle)` for the view model. Once the old navigation object and factory are gone, this call site no longer compiles. The sibling `CategoryNavigation` and `RailCardNavigationAction` are already being switched to `getRoute().createRoute(...)`, so I use the same form here rather than another accessor.

The tab argument matters. The new args default to videos, so I keep passing `CategoryTabs.THREADS` explicitly, because this action is meant to open the thread list. The import changes to `CategoryMainScreen`. A test should check that the created route, read back through `getArgs`, gives the same group id and the THREADS tab.